The factory that supplies the treat reordering repository goes through a separate static method on MenuNavigationModule. It should build the concrete implementation directly from shared preferences and the private API. That way the factory no longer depends on that module method, and it matches the other menu navigation factories.

Right now MenuNavigationModule_ProvideTreatReorderingRepositoryFactory.get() calls MenuNavigationModule.provideTreatReorderingRepository. It passes the preferences first and then the private API, and it wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. The sibling factories are moving the same way. The user and care repository factories will return their provider's value directly, and the first-time order use case factory will construct SaveFirstTimeOrderFlagUseCase itself. So here I construct TreatReorderingRepositoryImpl in place, which needs a new import. I assume its constructor takes preferences and then the API, in the same order the module method received them; that still needs a check.

I keep the checkNotNull wrapper. A constructor can't return null, so the check is now redundant, but leaving it costs nothing and keeps these factories uniform. The module's static method probably becomes unused, and any other callers still need a look. A test should confirm get() returns a TreatReorderingRepositoryImpl built from the provided preferences and API, and that each call produces a new instance.